The checkout screen's text field include is still typed as ViewTextFieldCustomBinding, but the shared text-field component it includes now generates a differently named binding. The checkout binding has to match what the include inflates. Otherwise constructing the screen fails with a ClassCastException and checkout cannot open.

CheckoutBinding hands bindings[7] to its base constructor cast as ViewTextFieldCustomBinding. It routes local field 0 in onFieldChange to onTextFieldChange with the same cast. Once the included text-field layout produces TextFieldBinding instead, both casts fail at runtime, because the object in that slot is no longer the old type. The fix is to retype the constructor argument, the dispatch cast and the onTextFieldChange parameter to TextFieldBinding. The rest of the handler stays as it is, including the dirty bit it sets for field 0. The base class field for the text field probably also needs retyping, and that still needs a look.

I keep the parameter name TextField rather than renaming other things, so the change stays a pure type swap. The same rename touches other screens that include the component, such as the reset-password binding, so they have to move together. A test should inflate the checkout layout and check that construction succeeds. It should also check that a change on the included text field marks the binding dirty.